The `hasPicture` check in the ad SDK job test hand-writes its own recursive walk over the view tree. Other view searches in the test do the same kind of traversal. The test helpers should share one tree search, so the picture check stays short and agrees with the rest of the file.

Today `hasPicture` returns true for an `ImageView` whose drawable is non-null and has an intrinsic width above zero. Otherwise it recurses into each child of a `ViewGroup` and returns false when nothing matches. I am reducing it to a single call to a generic `find(view, predicate)` helper and testing whether the result is non-null. The predicate is the same ImageView condition. This only stays equivalent if `find` checks the root itself, descends through all `ViewGroup` children, and returns null on a miss, so I need to confirm it does all three. If `find` does not exist yet, I add it to this file, and I will probably move other hand-written tree walks onto it too.

I chose a predicate-based search over keeping a separate recursive method per check. That way each helper states only its condition and not the traversal. A leaf view that is not an `ImageView` still yields false. An empty `ViewGroup` also yields false. The existing ad tests that rely on `hasPicture` should keep passing unchanged, since the behaviour is meant to stay the same.